The loading progress view starts a background thread that animates its progress bar, and that thread never stops. It keeps running and posting updates after the view leaves the screen, so it wastes CPU and keeps the view alive after it is gone. The animation should run only while the view is attached to a window. It should stop on detach and start again if the view is attached again.

Right now the setup code creates a thread that loops with `while (true)`. Each pass it wraps `mProgressCount` to 0 at 100, posts `setProgress` through a handler, and sleeps 10 ms. When the sleep is interrupted it only prints the stack trace and keeps looping. Nothing holds a reference to the thread, so nothing can stop it, and every `LoadingProgressView` ever built leaks a live thread.

I'll keep the thread in a `mThread` field. The loop will check `isInterrupted()`, and the catch block will break out, because an interrupt during `sleep` clears the flag and the loop check alone would miss it. In `onDetachedFromWindow` I interrupt the thread and null the field. In `onAttachedToWindow` I call `setupProgressbar()` again only when `mThread` is null. That covers reattachment without starting a second thread on the first attach, since the constructor path has probably already started one. I'm keeping the existing thread-plus-handler design rather than switching to a different animation mechanism, to keep the change small.

Handler posts already queued may still run after detach. That is probably harmless. A test should check that after detach the thread ends and the progress stops changing, and that a detach followed by a reattach resumes the animation with exactly one thread running.